Several local names in the save-and-share screen don't say what they hold, for example `pLin` for the path text view and `popupManager` for the rate dialog. The rate callback's parameters are the equally vague `firstFlag`, `secondFlag` and `value`. Readers have to guess their meaning. Rename them to describe their contents, with no change in behaviour.

In the setup code, `pLin` holds the `TextView` for `R.id.path`. A temporary called `uri` holds the result of `getPathFromUri(imageUri)`, which is a file path and not a URI, as the comment above it says. I'll call the view `pathView` and pass the path straight into `setText`, which removes the misleading temporary. In the rate flow, `popupManager` is really a `RateDialog`, so it becomes `rateDialog`. The lambda's parameters become `rated`, `feedback` and `stars`. I infer those names from how the dialog is probably used, so I should confirm them against `RateDialog`'s listener. The lambda body is empty, so nothing reads them.

This is renaming and inlining in one file. The same cleanup is happening elsewhere, including `getBitmap2` to `getBitmap` in `CarouselPicker`, but nothing here depends on those. There's no behaviour to test. A build and a quick look at the screen to check that the path text and the rate dialog still appear is enough.